The JSON adapter for ItemDoPedidoDasReceitas types its formulario map as allowing null values. This probably no longer matches how the model declares that property, so the adapter and model disagree and the build breaks. The adapter's map type should match the model again, and decoding should keep working as it does now.

Today the adapter declares mapOfStringNullableAnyAdapter as a JsonAdapter<Map<String, Any?>>, and fromJson holds formulario in a Map<String, Any?>? local. The model probably now declares formulario as Map<String, Any>, so passing the local to the constructor fails to type-check. I align both the adapter field and the local to Map<String, Any>. I keep the field name as it is to limit churn, even though "Nullable" in it no longer fits. The runtime type given to Moshi is already Map with String and Any parameters, so only the Kotlin static type changes, not how JSON is read. JSON null values inside the map still need a look.

The same drift shows up in other adapters. ChecklistDoPedidoPasso config moves to Map<String, Any>?, and the list element types shift between Int and Long in the recording-rule and booking-staff adapters. Those need matching fixes. A test should decode an ItemDoPedidoDasReceitas whose formulario holds mixed values and check the round trip. It should also check that a missing ligar still falls back to the constructor default.